The administration screen is built on a custom base activity and wrapper types whose names are unclear (BlockListHost, ApiConfig, ActionBarHandle, p_2, ViewInsets, SheetDialog and similar). Its calls use short or opaque method names, which makes it hard to read, review or change alongside the other activities in the same package that are moving off these wrappers. I want this screen on the standard AppCompat, AndroidX, Material and Kotlin runtime APIs and the project's real ApiClient, binding and model names. Users should see no change: the settings list, swipe to refresh, report sheets, paging and request cancellation must work as they do today.

Right now AdministrationActivity extends BlockListHost. It holds its SharedPreferences in an ApiConfig built from a UserPreferencesProvider and calls helpers such as p_2.b, ViewInsets.setInsetsListener, setActionBarToolbar, getActionBarHandle and Intrinsics.throwUninitialized. It also uses RecyclerView methods with one-letter names, g and h, and a refresh listener built as RefreshAction(this, 21). What these do is only clear if you know how the wrappers work. The sibling screens, AlertsSentActivity, DenouncesActivity and AccountActivity, are moving to standard types in the same pass, so this file has to follow or the package will mix two vocabularies.

The mapping is mostly direct. The base class becomes AppCompatActivity, with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The lazy holder becomes kotlin.Lazy via LazyKt.lazy, with the same provider and the same getValue in getUserPrefs. Edge-to-edge setup becomes EdgeToEdge.enable, and insets go through ViewCompat.setOnApplyWindowInsetsListener. The unused WeakHashMap read of ViewTagStore.tags and the ApiConfig reads of ApiClient.queue in onDestroy and post go away. They were dead locals. The Intrinsics calls become the kotlin.jvm.internal names, and the bindings come from app.databinding. The bottom sheet becomes Material's BottomSheetDialog, and the callback type becomes Function1.

A few spots need more care than a rename. The refresh listener was RefreshAction(this, 21), an indexed dispatcher. I'll replace it with a lambda that calls loadSettings, because that is the only action this screen reloads, and the direct call states it plainly. The call to g with ChatScrollListener is probably an item decoration, since g takes the place of addItemDecoration. A vertical DividerItemDecoration, orientation 1, is what the list needs. I should confirm ChatScrollListener did nothing beyond drawing dividers before dropping it. Likewise h is addOnScrollListener, and PaginationScrollListener keeps the same arguments. LinearLayoutManager(1) turns into LinearLayoutManager(this), because the standard constructor takes a Context, and its default orientation is vertical.

Other code has to agree. The binding field names change from refresh and list to swipeRefresh and recyclerView on ActivityBinding. ParticipantsItem's target id is read as userId rather than profileId. ApiRequest.putPreference becomes PrefsHelper.putPreference. ApiClient.cancel and ApiClient.post become cancelByTag and enqueuePostForm on net.ellazo.ApiClient. The logTag now comes from logging.LogTagFactory.create. All of these need a check in their own files so the names resolve and keep the old semantics, especially that cancelByTag cancels every request enqueued under logTag.

The behaviour I must keep stays put. Each binding access still checks for null and throws before use. loadSettings still runs after the adapter is attached. In the report sheet, firstLoad is set to true and page to 0 before loadReports, so each sheet starts from the first page. The isFinishing and isDestroyed guard still comes before any dialog is built. sendGroupAction still shows the progress indicator and sends meuid, token, id_perfil and acao.

Tests should cover these points. A pull-to-refresh calls loadSettings again. onDestroy cancels pending requests tagged with logTag. Opening a report sheet twice restarts paging at page 0. Scrolling the sheet requests the next page with the same action and ids list. A group action posts id_perfil taken from the participant's user id. The home menu item still finishes the activity.